The live comment screen no longer builds. Its comment input field is exposed by the screen's view binding under a different name than the one the activity uses, so every place that reads the typed text, inserts or deletes emoji, sets the hint, adjusts padding or handles the send action points at something that does not exist. The build should compile again with the screen behaving exactly as before: same send handling, emoji input, ask/comment hint switching and padding. This is part of a broader pass bringing screens in line with their current bindings and library APIs.

Right now LiveCommentActivity reaches the comment field through viewBinding.etComment in many places: when the emoji panel closes outside the recommend-comment path it copies the text into mContent before finishWithResult(); the emoji delete callback checks the text is non-empty and dispatches a synthetic DEL KeyEvent into the field; emoji selection goes through mEmojiLoader.insertEmoji; setup makes the field focusable and requests focus; the ask switch swaps the hint between TEXT_DEFAULT_ASK and TEXT_DEFAULT_COMMENT; the right padding is 40dp when the emoji icon shows and 12dp when it is gone; and both the IME send action and sendView's click call sendMsg with the trimmed text.

The generated binding now exposes this AtEditText as commentInput, which probably means the view's id in the layout is comment_input rather than et_comment. View binding derives property names from ids, so every etComment access is an unresolved reference and the activity fails to compile. The other edits in this pass look the same in kind: an included header now reached as headBinding with tvAttention, tvName and ivBack, and the view model switching to disposables.add and Schedulers.io(). The code has drifted from what it compiles against, and I'm fixing the call sites.

One option is to rename the layout id back to et_comment so the activity can stay as is. I won't: the id was presumably changed on purpose, and other code or styles may already rely on the new name, so reverting it risks breaking something I haven't checked. Adding a helper property that aliases the old name would only keep the stale name around. Pointing each access at viewBinding.commentInput is the straightforward fix. I'll keep the local val etComment in the focus setup as it is, only changing what it's assigned from, since it is local and its name has no effect outside the block. Odd calls like mPanelHelper?.h() and VdsAgent.lambdaOnClick are unclear to me, but they aren't part of this problem, so I'll leave them alone.

Behavior must stay identical. The delete path still checks emptiness with TextUtils.isEmpty before dispatching, so an empty field produces no key event. The editor action listener still returns false for IME_ACTION_SEND and true for everything else, consuming non-send actions. The padding still reads the field's current left, top and bottom padding and changes only the right edge. The hint is still driven by mIsAsk, and switchButton.setState(mIsAsk) runs right after the listener is attached, so the initial hint follows the restored state.

What else needs attention: anywhere else that accesses this binding's etComment, or looks up the old et_comment id through findViewById or R.id, needs a check, along with any layout reference such as constraints or nextFocus attributes that name the old id. I'll search the project for both spellings. The type also has to still be AtEditText, since the focus block declares it explicitly. If the layout changed the view class, that line won't compile and I'll need to look again.

To test, the main check is that the module compiles. Then on a device: typing and sending via the keyboard send action and via sendView should both deliver the trimmed text; picking an emoji should insert it and the panel's delete should remove one unit, doing nothing on an empty field; toggling the ask switch should swap the hint; the right padding should be 40dp with the emoji icon and 12dp without; and closing the emoji panel outside the recommend-comment flow should return the typed text in the result.